SubListView, a read-through range view over a source list, is hard to follow. Its get parameter is called i, and in subList a local i holds the offset, so the offset arithmetic reads as index arithmetic. Nothing says what the class is. Readers need clear names and a short description, with behaviour left exactly as it is.

SubListView keeps a source list, an offset and a length. get(i) returns source.get(offset + i) when i is at least 0 and below length. Otherwise it calls checkElementIndex$runtime_release and returns null, which is probably never reached because the check throws. subList checks fromIndex and toIndex against length, then builds a new view over the same source with fromIndex + offset and offset + toIndex. The existing comment explains that nesting adds the offsets. Both methods use the name i, once for an index and once for the offset, and that is one problem. I'll rename get's parameter to index and the subList local to offset. I'll also add a class comment calling it the immutable collections' sub-list view as Compose runtime ships it.

A local named offset shadows the field, but it only caches this.offset, so the arithmetic stays identical. Nothing else needs to change, since callers use the methods positionally. A test should pin the nested case from the comment: offset 2 with subList(1, 3) reads source indices 3 and 4. It should also check that get with a negative index or index equal to length still fails.